When the play-list response comes back with no play entries at all, the media detail screen crashes instead of telling the user. It should treat an empty entry list the same as a missing play list or an empty first URL, and show the existing "play list address empty or missing" toast.

In the case 29 branch, the current code reads the PlayURlInfo from resultData. It treats the play list as unusable when the object is null or when the first entry's play URL is empty. The comment assumes getPalyInfo always holds at least one entry. If the server returns an empty list, getPalyInfo().get(0) probably throws an index-out-of-bounds exception and the activity crashes before the toast can appear. So I add a size()==0 check between the null check and the get(0). Short-circuit evaluation then stops the code from ever reaching the element access. I keep the existing toast, since an empty list means the same thing to the user as an empty URL.

The same get(0) assumption exists in the ad fragment and the auth-state fragment, so those get the matching guard. A test should feed an empty PlayURlInfo list and assert that the toast appears and nothing crashes. A null object and an entry with a blank URL should still show the toast. A valid first entry should still go down the normal path. I have not checked whether getPalyInfo itself can return null; that still needs a look.